The ProjectTNT item code, and the PixelPainter item code next to it, are full of redundant casts. Examples are `(int) (1)`, `(int) 110`, a `(Entity) null` explosion source, and coordinates cast to the type they already have. These make the code harder to read and hide what the calls actually pass. The `Entity` import exists only to support one of these casts. I want the casts gone so the code reads plainly. Behaviour must stay exactly the same: the same item stacks, the same tool material values, and explosions of strength 4 that still break blocks.

In the ProjectTNT class, the render `ItemStack` is built with `(int) (1)`. The tool material is registered through `EnumHelper.addToolMaterial` with `(int) 110` for the uses. Both explosion calls to `world.func_72876_a` pass `(Entity) null`, then `(double)` casts on the int coordinates `i`, `j` and `k`, then `(float) 4` and `(boolean) true`. None of these casts changes any value. Ints widen to double on their own, and a `4F` literal is the same float. The `Entity` import is there only for the null cast.

My plan is to strip the casts, write the strength as `4F`, and pass `i`, `j`, `k` and `true` directly. The one case that needs care is the bare `null`. It is unambiguous only if `func_72876_a` is not overloaded with another method whose first parameter could also take null and whose parameter list fits these arguments. I'll confirm that before removing the cast, because otherwise the call could fail to compile or bind to a different method. With the cast gone, the `Entity` import is unused and should go too.

The PixelPainter class has the same issues. `new ItemStack(item, (int) (1))` appears in the recipe, `func_77656_e((int) 0)`, and `BlockPos` is built from `(int)` casts. I'll clean that file the same way, after checking that `i`, `j` and `k` are already ints there. There is no new runtime behaviour to test. The build should compile cleanly, and in game the ProjectTNT sword should still produce a strength-4 explosion that breaks blocks, both when right-clicked in the air and when used on a block. The PixelPainter recipe and the wool replacement should behave as they did before.